Several Robolectric test classes each carry their own copy of the code that finds the Test tab's start button in the view tree, waits up to 20 seconds for it to show, and sends it a touch down and up. The copies have drifted. Some tap the middle of the view and others tap at a fixed 10,10. They also differ in shape. Tapping start should be one shared step of the app-run test helper, so every test starts a speed test the same way, as a user would.

Right now PromptsOnScreenTest, AdScreenTest, AppTrackingTest and TestScreenTest each define private helpers. There is a recursive find over ViewGroup children for a view of a given class, or in AppTrackingTest a startButton search hard-wired to StartButtonView. There is also a tap that builds MotionEvents with SystemClock.uptimeMillis(). AdScreenTest and AppTrackingTest tap at 10,10, while the others tap the centre. Each then does its own waitFor("the start button", 20000, …) before tapping. AdScreenTest also reuses find to look for PublisherAdView under the ads layout.

I'll move this into AppRun, which already owns the activity controller and waitFor. I'll add a public static find(View, Class) and a static tap(View) that touches the centre. Then tapStartButton searches from controller.get()'s decor view, waits for isShown, and taps. Inside the wait I re-run find instead of capturing the view once, the way PromptsOnScreenTest did. That matters because the button may not exist in the tree yet when the wait begins, so capturing it early could hand back null. The wait can still throw if find returns null at some poll, since it calls isShown on the result, the same as the old helpers did. I'm keeping find and tap public because AdScreenTest still needs find for the banner view, and tap is a general touch helper.

I then delete the per-test copies and their now-unused imports (SystemClock, MotionEvent, StartButtonView, GaugeSurfaceView) and switch callers to run.tapStartButton() and AppRun.find. After that the existing flows should still be pinned down. Starting a test from the button should reach the Result state, and the banner and ad checks should pass unchanged.